The contract view screen crashes in two situations. It crashes when a contract's signature has no parent/child flag set, and it crashes when a section is laid out while the content container has no children yet. The screen should still open and lay out normally in both cases, so users can view their contracts.

When iterating `contract.relationships?.signatures`, the `when (it.isParent)` branch for `null` throws a `NullPointerException`. Backend data where `isParent` is absent therefore takes down the whole activity. The `true` branch already does nothing, so the plan is to make the `null` case a quiet no-op too. Skipping such a signature is less harmful than crashing. I could guess a default value, but treating it as either parent or child might show the wrong signer. Ignoring it matches how the `true` branch is handled.

In the spoiler layout code, `content.getChildAt(content.childCount - 1)` returns null when `content` is empty. The following `childAtLast.getTag(R.id.helpData)` then crashes. Switching to a safe call makes a null `childAtLast` fall into the `== null` branch, and the short-circuit `||` keeps the second `getTag` from running. An empty container then gets the 16dp top margin, the same as a non-session last child, which seems right. Tests should cover a signature with null `isParent` and a spoiler added to an empty container.